The success callback in AbstractUploadCallback takes a parameter named only `s`, and a nearby comment says the success event carries "the server response". Readers can't tell what value actually flows into the reported event. The name and comment should state plainly that it is the upload token.

Today `onSuccess(String s)` casts `callback` to `FailureHandler`. It clears the uploading flag through `UploadConfig.getInstance().setUploading(false)`, then calls `EventReporter.reportEvent` with the task id, the did, code 100 and `s`. The comment describes that last argument as the server response. I understand this value to be the upload token, so both the one-letter name and the comment hide what is reported. Anyone tracing the event has to guess.

This is purely a naming and documentation fix. I rename the parameter to `uploadToken`, pass it through unchanged, and reword the comment to say the event carries the upload token. I leave behaviour alone: the null check, the flag reset and the event codes 100 and -100 all stay as they are. A Java parameter rename doesn't affect callers or overriding subclasses, so nothing else needs to change. A test need only confirm that the string given to `onSuccess` still arrives as the fourth argument of the code-100 event.